In ShareDialog's createView, every reference to FrameLayout and its LayoutParams is written out as the fully qualified android.widget.FrameLayout. That makes the view-building code noisy and inconsistent with how the rest of the method refers to View, ViewGroup and LinearLayout. The same code should use the short FrameLayout name, with the built layout and its behaviour unchanged.

Right now createView builds a root android.widget.FrameLayout set to MATCH_PARENT. It adds a translucent background view mBg with BG_VIEW_ID and a click listener. It then inflates mPanel from fragment_share_main and gives it android.widget.FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Every FrameLayout mention is fully qualified, which stretches the lines and makes the one LayoutParams construction wrap awkwardly, while the neighbouring types go by their short names. I'll switch each of these to plain FrameLayout and FrameLayout.LayoutParams. The constructors, sizes, gravity, colour and IDs stay exactly as they are. This is a pure naming change with no runtime effect.

The short name only compiles if the file imports android.widget.FrameLayout, so I need to check the import block. If the import is missing it has to be added. If some other FrameLayout class is already imported, the qualification may have been deliberate, and the clash would need resolving first. mBg still gets a plain ViewGroup.LayoutParams that only borrows the FrameLayout constants; I leave that as is. No new test is needed. Compiling the project and checking that the share panel still sits at the bottom over the dimmed background is enough.